When a shape contains quadratic segments, the EPS output draws the wrong curve. Each one is written as a cubic curveto with both control points set to the quadratic control point, so the shape only roughly matches what Java2D renders. Quadratic segments should produce exactly the same curve, including segments that start after a closepath.

In definePath, a SEG_QUADTO goes to a four-argument curveTo that repeats the quadratic control point twice. That cubic pulls much harder toward the control point than the real parabola does. The correct cubic needs its control points two thirds of the way from each end point toward the quadratic control point. The first of these depends on the segment's start, and the path iterator never reports that start. So the loop has to track the current point: set it on moveto, update it on lineto and both curve cases, and on close reset it to the start of the subpath. That means the subpath start must be remembered at each moveto. With exact conversion in place, the four-argument helper can go, and the six-argument curveTo is enough.

The test should build a path from a moveto, a lineto, a quad, a close and then another quad with no moveto, since that last quad begins from the closed subpath's start. It should also pick coordinates whose thirds come out exact, so the float text matches: a quad from (30,0) through (180,300) to (330,0) becomes 130 200 230 200 330 0 ct. The second quad after cp must start from (0,0).